The method that binds an outgoing video message in the chat list uses misleading names. Its view-holder parameter is called as if it belonged to an image row, even though it is a video holder. The thumbnail taken from the video is stored in a variable called `video`. Anyone reading or changing this binding code has to keep translating these names in their head, which makes mistakes more likely. The names should describe what the values really are. The row's behaviour must not change in any way.

`setRightVideo` binds an outgoing video row. It sets a flat background colour. If `msg.getVideo()` is null it returns early. Otherwise it takes the thumbnail from the video and picks an image source in a fixed order. First comes the thumbnail's remote path. If that path is null, the tap target is disabled and a colour filter is applied. Next come the local image file, then a frame decoded from the local video file, and finally `R.drawable.video_meeting_ic`. After that it fills in the duration text and picks the player or download icon from `getDownloadVideoStatus()`. Last, it attaches the long-click and click listeners to `contentLayout`. All of this is sound. The problem is only in the names.

The parameter is typed `ViewHolderRightVideo` but is named `viewHolderRightImg`. That looks like a leftover from copying the image-row binder. The local named `video` holds an `IMImage` from `getThumbnailImage()`, not a video. The method also calls `msg.getVideo()` a few lines away. So "video" means the message's video object in one place and its thumbnail image in another. Someone reading `video.getRemoteFilePath()` could easily think it is the remote path of the video file. That path is really the thumbnail's, and it is what `onStickerSelected` loads into `ivRightImage`.

My plan is to rename the parameter to `viewHolderRightVideo` and the local to `thumbnail`. These names match the holder's type and the getter the value comes from. I considered narrowing the parameter name to just `holder`. I prefer to keep the type-derived pattern, though, since the sibling binders in this adapter probably follow it. A reader moving between them should not meet a different style. I am leaving all logic alone, including the colour constant and the order of the fallbacks. Mixing behavioural edits into a rename would make the change much harder to review.

The rename has to cover every use in the method, including the bodies of the anonymous listeners. The parameter is `final` so those inner classes can capture it. The click and long-click handlers further down probably still refer to the holder, so I need to read to the end of the method and not stop at the listener declarations. A Java compile will catch any reference I miss, because the old name stops existing. That makes the rename hard to get silently wrong. It is still worth a quick look for javadoc or comments that mention the old name.

I also need to check that `thumbnail` does not shadow a field of `ChatDetailsAdapter` with the same name. If it did, the code would still compile but could read oddly, and any later reference might bind to the wrong thing. Callers pass arguments by position, so they need no changes. The method is private, so nothing outside the class can depend on the parameter name. No other file is affected.

Since behaviour should be identical, a test should pin down the existing rendering rules, not anything new. When the thumbnail has no remote path, `contentLayout` must end up neither clickable nor enabled, and the colour filter must be set. When a path exists, a reused holder must be re-enabled and the filter cleared. A missing thumbnail must fall through to the local image, then the local video frame, then the placeholder. `getDownloadVideoStatus() == 0` must show the player or download icon depending on whether the local video file exists, and any other status must show the rotating download icon. Checking these before and after the rename confirms it is a pure relabelling.